The Social model and its sibling models call the cryptic helpers m9.a_2.h and m9.a_2.d for parameter null checks and for field equality. Readers cannot tell from these names what is being checked. The models should instead use the standard Kotlin runtime null-check and equality intrinsics, with the same behaviour, so that the code states its intent plainly across all the model classes.

In Social, the serializer's encode method c checks encoder and value with m9.a_2.h, and decode e checks decoder the same way. equals compares wa, vk, vb and tg pairwise through m9.a_2.d. Going by the argument names and how the calls are used, h is probably the not-null parameter check and d is null-tolerant equality. That still needs a quick look to confirm, because the swap only makes sense if Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly the same thing. A wrapper or an alias would keep the unclear name in play, so I call the kotlin.jvm.internal.Intrinsics methods directly and import that class.

The same pattern appears in ReviewSend, Token, StockItem, GetShops and FactoryRegistry, and probably in more models, so they all change together to stay consistent. The parameter-name strings ("encoder", "value", "decoder") stay as they are, so the exception messages do not change. Equality must still treat two null links as equal and one null link against a non-null one as unequal. Tests should check that equals covers every null combination for the four links, and that passing null to c or e fails with the parameter name in the message. Once nothing else references m9.a_2, it may be removable, but that still needs checking.